Logging calls across the report model pass bare numbers such as 10000, 20000, 30000 and 40000 as the level. A reader cannot tell what severity each one means, and typos go unnoticed. Every call should name its level, so the severity is clear and consistent.

In PromptChangeToHintAdapter, the catch block logs the exception through SessionScopeManager.getLogWOSession(...).log(20000, e). The 20000 is a severity level written as a literal. Other classes do the same: CitationGeomap, BaseReport, CitationImage, CitationReport, CitationRepeatingBand and CitationViewElement use literals, with CitationGeomap and BaseReport using 30000 and 40000, and CitationGeomap also 10000, for the other levels. The Log class in com.ralnoro.apps.citation.util exposes named levels DEBUG, INFO, WARN and ERROR. I use those rather than adding a local constant to each class, because that keeps a single source of truth. I read 20000 as INFO, 10000 as DEBUG, 30000 as WARN and 40000 as ERROR. Each literal has to map to the constant with the same value, so that no message changes severity. Where a constant's value can't be checked, it still needs a look.

Here the only change is importing Log and replacing 20000 with Log.INFO. The same swap goes into every other file with a bare level. Some of those files already import Log and others need the import. A test, or a simple grep, should confirm that no numeric levels remain in calls to log. A test should also confirm that Log.INFO equals 20000, so a message from this catch block still appears at the same filter threshold as before.